The profile edit dialog holds its status, bio and birthday values in a list of label/state pairs, and saving reads them back by index. This is hard to follow, and reordering or adding a field could silently send values to the wrong `onSave` argument. The dialog should look and behave the same, with each value clearly tied to its parameter.

Today `ProfileEditDialog` builds a list of label-to-value pairs from `profile.status`, `profile.bio` and `profile.birthday`. It then maps each pair into a remembered `mutableStateOf`, defaulting nulls to an empty string. The confirm button calls `onSave(fields[0].second.value, fields[1].second.value, fields[2].second.value)`. That works, but the link between a label and its `onSave` position exists only through list order. Calling `remember` inside a `map` lambda also makes it less obvious that the three states are fixed, positional remember slots.

I want three named states, `status`, `bio` and `birthday`, each remembered directly with the same null-to-empty default. The confirm button then passes them by name. I still want to keep the repetitive field rendering. So I build the label/state pair list only where the `OutlinedTextField`s are emitted and loop over it there, keeping labels and field order unchanged. Typing into a field still writes to its own state. A test should open the dialog, edit each field, press "Сохранить", and check that `onSave` gets status, bio and birthday in that order. It should also check that null profile values start as empty fields.